Calling the user-routes load again, for example after a refresh or when the username changes, stacks up another collector without stopping the earlier ones. The old collectors keep running and keep their cached pages alive for the ViewModel's whole lifetime. They can also write stale PagingData into the routes state after the new load has started. I want each new request to replace the previous one, so only the latest username's routes are collected and cached.

Right now `getUserRoutes` launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects `repository.userRoutes(username)` through `catch`, `distinctUntilChanged` and `cachedIn(viewModelScope)`, and writes each emission into `_userRoutesState`. Nothing keeps hold of the launched job, so earlier collectors run until the ViewModel is cleared. Because `cachedIn` is tied to `viewModelScope`, each call also leaves behind a shared, cached paging flow that is not released until the ViewModel is cleared. Several live collectors race to set `_userRoutesState`, so an older username's pages can overwrite the newer ones.

I'll keep the last launched job in a nullable field, cancel it at the start of each call, then launch the new collector and store it. Cancelling the job alone isn't enough while `cachedIn` still uses `viewModelScope`, because the cache would outlive the cancelled collector. So I'll scope `cachedIn` to the launching coroutine itself. Cancelling the job then tears down both the collection and its cache. The function still returns the `Job`, so callers that use it stay compatible. I'll update the KDoc to match. A test should call `getUserRoutes` twice with different usernames and check that the first job is cancelled. It should also check that later emissions from the first repository flow no longer reach `userRoutesState`. The existing behaviour of keeping the last value when the repository flow throws stays unchanged.